The catalogue request form on the "我的" tab can already be opened through "提交新的目录申请", but there is no way to propose a new course from it. Instructors need to add a candidate course (name, course code, link) and send it for review. They should then see the confirmation "候选课程已提交审核，不会自动创建授课关系", which makes clear that submitting does not create a teaching relationship by itself.

The request form opens from the "我的" tab, but it has no course path. An instructor who wants a course that is not in the catalogue has no way to propose it. I want a "新增课程" entry on the same form. It should show fields for the course name, the code, and a URL, and have a "提交审核" button that files the course as a candidate for review. The code comment ties this to SuspendTaskLambda kind 16. That identifier is unclear to me, so before relying on the kind number I need to check how the backend and view model handle it. I'm reusing the existing form instead of building a separate screen. That keeps the entry point in one place and lets the view model publish its usual message/error state.

The success message must say plainly that no teaching relationship is created automatically, because reviewers decide that later. The test should go through the real UI against a LocalBackend. It should wait until the entry status is Enabled and loading is done, then fill fields at indices 0, 2 and 3 and leave index 1 blank. Index 1 is probably an optional field, so submitting without it must still work. After submitting, the test waits for either a message or an error, then asserts the exact confirmation text and reports the error text if it fails. The layout and ViewModel submit path, and probably the backend endpoint, still need to be written.